When the stored login info is missing, UserInfoManager shows "请重新登录" and logs the user out. It then keeps going and dereferences the null data, which crashes the app. In that case the app should only prompt and log out, with no crash. Callers asking for the center list should get an empty list.

Two spots in UserInfoManager check for bad login state. One checks for `loginInfo == null || loginInfo.getAccount() == null` before applying the switch-center info. The other checks for `loginInfo == null || loginInfo.getCenters() == null` before returning the centers. Each one toasts an error and calls `Utils.logout()`, but execution falls through. The first then calls `loginInfo.getAccount().setOtherInfoInCenter(...)` and throws a NullPointerException. The second returns `loginInfo.getCenters()`, which either throws or hands back null. The guard is in place but does not stop the method.

The fix is an early exit after logout. The void method simply returns. The getter returns a fresh empty `ArrayList`, so callers that iterate or call size do not hit null. I prefer this to throwing because the user has already been sent to log in again. Callers may still need a check, in case any of them treat an empty list as meaningful. A test should pin down that a null `loginInfo`, a null account or null centers triggers logout without throwing, and that the getter returns an empty, non-null list.